In the client gun sound coordinator, the fire and silenced sound distance calculations are each written as one very long line, probably over the project's line-length style. Both should be wrapped for readability and style consistency, with sound behaviour unchanged.

Both sound entries, the "shoot" one and the "silence" one, compute `distance` the same way. They call `ModifierEvaluator.eval(silence, ...)` with the configured default distance times the gun's multiplier, then `.roundToInt().coerceAtLeast(0)`. The `eval` call with its product argument sits on one line that runs far past a comfortable width. Nothing is wrong with the logic. The problem is only layout.

I will break the `eval` arguments onto their own lines with a trailing comma and leave `.roundToInt()` and `.coerceAtLeast(0)` chained below as they are. I could pull the base distance into a local val instead, but that adds names for a one-off value and makes the two entries read differently. Wrapping in place keeps them parallel. Because the expressions stay identical, volumes, pitches and distances do not change, so existing tests should pass as they are and no new test is needed.